The rule model's implementation classes identify their structural features by bare integer literals. RuleTemplateImpl, for example, uses 15 for its parent-package containment and 20 for the package's templates list. Nothing in the code ties those numbers to the model definition. If the metamodel gains or reorders a feature, the hand-kept numbers silently point at the wrong slot, and containment, notifications and reflective access break without any compile error. The wanted outcome is that these classes refer to features through the packages' generated feature-ID constants, so the IDs stay correct when the model changes and the code says what each number means.

Right now RuleTemplateImpl checks `eContainerFeatureID() != 15` in getParentPackage and basicGetParentPackage. It passes 15 to eBasicSetContainer and to the SET notification in setParentPackage. It switches on `case 15` in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. On the opposite side it hands 20 to the parent's eInverseAdd and eInverseRemove for the templates reference. The comments even have to explain that "feature ID 15 means the container holds this object through its templates reference", which shows the literal carries no meaning on its own.

The real problem is that these IDs are derived values. They depend on how many features the superclasses contribute and on where a feature sits in its class. In AbstractRuleImpl the inherited features already sit at 12, 13 and 14 for metamodel version, meta-data entries and external service. RuleImpl uses 15, 16 and 17 for its own features. Any change up the hierarchy shifts all of them, and the compiler cannot catch a stale literal. The generated package interfaces already carry the authoritative constants, so referencing them fixes the drift risk at its source.

I could define private constants inside each Impl class. That would only move the magic number somewhere else and still not track the model. Deriving the IDs at runtime through eClass().getFeatureID(...) would also work, but it costs a lookup per access and departs from the EMF-generated style the rest of the code follows. So I use RulePackage.RULE_TEMPLATE__PARENT_PACKAGE for this class's own container feature. The opposite end, the templates list, is owned by the base model's RulePackage interface, so it uses BasePackage.RULE_PACKAGE__TEMPLATES. That needs a new import of de.ixsaza.model.BasePackage.

One naming trap matters here. There are two RulePackage types. The imported de.ixsaza.model.rule.RulePackage is the EPackage holding feature constants. The fully qualified de.ixsaza.model.RulePackage is the model class used as the parent type in casts. I keep the fully qualified form for the model type so the short name RulePackage refers to the constants interface.

The constants must hold exactly the numbers they replace, or the behaviour changes. RULE_TEMPLATE__PARENT_PACKAGE should be 15 and RULE_PACKAGE__TEMPLATES should be 20; I need to confirm both in the generated packages. The `case` labels require compile-time constants, which generated `int` fields in an interface are. The same treatment applies across the sibling classes for the same reason: AbstractRuleImpl, RuleImpl (magic, parent package, rules, environment configurations) and MetaDataEntryImpl (key, value, owner). Every literal should go, so no stale number remains for the next model change to break. The comments that mention feature 15 and feature 20 may be worth rewording afterwards, since they now restate numbers the code no longer shows.

For tests, I want coverage of the containment round trip. Set a template's parent package and check that it appears in the package's templates list. Check that getParentPackage and eGet return the package and that eIsSet is true. Then unset it and check it is removed from both sides. Reflective access through eGet/eSet with the EStructuralFeature from the EClass should agree with the typed accessors. A notification listener should receive a SET whose feature ID matches the parent-package feature. A similar check for RuleImpl's rules list and for meta-data entries would confirm the sibling classes too.